Mobs from the mod show up in the world but nothing draws them on the client: no renderer is registered for them during client setup, so they are invisible or crash the renderer. Every entity type in the mid_game_mod namespace needs a renderer once client setup runs, and each should draw with the texture its own entity file names (for example, Dandiliving uses mid_game_mod:textures/zzzz66.png). That is what makes the mobs playable at all, beyond existing server-side.

Today the mob tests only check server-side behaviour such as spawning and block placement. As far as the client is concerned, I don't see every mid_game_mod entity type being registered with RenderingRegistry during client setup, so the EntityRendererManager never gets a renderer for them. The per-entity files probably already know their model and texture. What is missing is the wiring from the client setup event into the registry for each type.

I want to check this against what Forge actually populates, not against a list I keep by hand. So the test builds a fresh EntityRendererManager, calls RenderingRegistry.loadEntityRenderers on it, then walks ForgeRegistries.ENTITIES. For every type whose namespace is mid_game_mod, it asserts that the manager's renderer map (field_78729_o, the name is unclear but it is the map keyed by type) contains that type. It reports the registry name on failure. Iterating the registry means a mob added later without a renderer fails straight away, and vanilla types are ignored. I still need to check that non-living entities of the mod, such as projectiles, also get renderers, because the namespace filter includes them.

Presence alone doesn't prove the right texture is wired up. So I also pin one concrete case: the renderer for DandilivingEntity.entity must return mid_game_mod:textures/zzzz66.png from func_110775_a. I pass null as the entity, which assumes the texture lookup ignores its argument. The production code has to keep that true, probably by returning a fixed ResourceLocation per renderer. The raw cast and the unchecked suppression are only there for that lookup.